Some files still refer to the AndroidX fragment class through an unclear short alias, `q_2`, when they should use `androidx.fragment.app.Fragment`. This breaks the build against the real library and makes the code hard to read. I want these references, including the camera-permission check in RequiredFlagSetter, to use the proper class name.

In RequiredFlagSetter, case 13 of invoke casts its argument to `q_2` and asks `PermissionUtils.hasPermission(fragment.V(), "android.permission.CAMERA")`. It sets `booleanRef.element` to true when the camera permission is not yet granted. The import points at `androidx.fragment.app.q_2`, which probably does not match the real AndroidX fragment class. The same alias is used in other files such as MappingLambda, ClickDispatcher and MetersCallback. Those files are also moving to `Fragment`, `FragmentActivity` and the standard Kotlin runtime classes, so this file should follow. Here that only means changing the import and the cast type to `Fragment`.

I leave `fragment.V()` alone for now. It is unclear which real method it stands for, and it still needs a look, probably as `requireContext()` or similar, to be sure it still resolves once the type is `Fragment`. The null check and the negated permission result stay as they are. A test should check that case 13 sets the flag to true when the camera permission is missing and to false when it is granted.